The synthetic deserialization constructors in our @Serializable model classes do not all report missing required fields the same way. Some use an unclear helper, o0_2.T; others use SerialChecks or FieldValidation. All of them should raise the standard kotlinx.serialization missing-field error, so failures look the same everywhere and behave predictably.

TimeStepData's deserialization constructor checks bit 0 of the seen mask. If the instant field is absent, it calls o0_2.T(seen, 1, TimeStepDataSerializer.descriptor) and then throws null. The name o0_2.T is unclear. Several sibling classes do the same check through differently named helpers (SerialChecks.throwMissingFieldException, FieldValidation.throwMissing). Their behavior may differ, so I can't be sure the exception type and message match across models. The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I'll call that directly instead of adding another wrapper.

The mask logic and the trailing throw null stay as they are. Only the import and the call change. The same swap applies to Next1Hours, ForecastTimeStep, METJSONForecast, Coordinates, Location, WidgetProperties, the NOAA classes and Timezone. Any other callers of o0_2 still need a look before the old helpers can be dropped. A test should deserialize TimeStepData JSON with instant omitted and assert that a MissingFieldException names that field. It should also check that the call works when next1hours is absent, since that field is optional under mask 1.